The build() methods in our generated builders copy fields into locals with meaningless names like d, d2 and str, which makes them hard to read and to match against the fields they hold. Locals should carry the names of the fields they copy, with no change in behaviour.

In PlatformDimension$Builder.build(), the pointValue field is copied into a local called d. That local is then passed as the first constructor argument, beside platformSpacingUnit and type, with mask 8 and a null marker. Nothing in the name d says which field it holds, so a reader has to trace it back to this.pointValue. The same pattern runs through many sibling builders. AppEvent has d for timestamp. GetSupportSitesRequest has d and d2 for latitude and longitude. PlaceCacheManifestResponse has str for version. GpsLocation even loads latitude into d2 and longitude into d, which invites mix-ups.

I rename each local to match its field, so d becomes pointValue here, and I keep the argument order, the mask values and the null checks exactly as they are. I keep the local copy instead of reading this.pointValue inline so the structure stays identical to the other builders. Other descriptive locals such as platformSpacingUnit and type can stay. Behaviour must not move. A test should confirm that build() still throws "type is null!" when no type is set, and that otherwise pointValue and spacingValue pass through unchanged.